FYLogger's marker log carries leftover noise that makes it harder to read. There are bare `Thread.currentThread().getId()` calls whose results are thrown away, redundant casts to `MarkerEntry`, and an oddly named ignored exception. Tidy this so the code says what it does, without changing logging behavior.

In the two marker-adding methods, `Thread.currentThread().getId()` is called and its result discarded, so the statement has no effect beyond the call. Each method just adds a `MarkerEntry` with `SystemClock.elapsedRealtime()`. In the duration calculation, `markers.get(...)` results are cast to `MarkerEntry`. That cast is probably redundant because the list appears to be typed, so I'll confirm the declaration. The JSON pretty-print swallows `JSONException` into `localJSONException`; renaming it to `ignored` states the intent.

Dropping the calls and casts leaves timestamps, the empty-list zero duration and the `duration <= 0L` check unchanged. This is part of a broader cleanup. `MarkerLogFinishTask` loses its redundant `kind` parameter, since both branches just call `finish()`, and `ParseLogger.logEnd` has to stop passing 0. Other utilities get clearer variable names. Existing marker-duration tests should pass unchanged.